The trade reco detail screen no longer builds against the rest of the module. Several types and members it relies on have moved or been renamed in shared code: the company and index data classes, the view model's response flow, the network loading state, the single-click listener callback, and the PDF report event. The screen should compile and behave as before: show the loading spinner, render the data, open company pages, the chart and the partner sheet. Opening a report should send the event the host app now handles, labelled with the analyst's name. Until then the feature cannot ship.

Today the detail fragment imports CompanyData and IndexData from the eventHandling package, collects viewModel.dataState inside repeatOnLifecycle(STARTED), and matches NetworkState.Loading as a plain type. Its click handlers are anonymous OnSingleClickListener subclasses that override onSingleClick(v: View). Report taps, both from the clickable span and from openPdfReport, post TradeRecoEvent.OpenPdfReport(reportUrl, trListData.companyName) through TradeRecoSdk.notifyEvent. Every one of these references now points at something that has changed, which is why the file fails to build.

The causes sit elsewhere, so my job here is to realign the fragment rather than redesign it. CompanyData and IndexData live under models now, next to TrListData, so only the imports change. TradeRecoEvent itself still comes from eventHandling. The list view model exposes the detail response as tradeRecosDataResponse, and the collector keeps its when branches as they are. The null branch still leaves the UI alone, and the Success branch still hands the response to populateData. NetworkState looks like it comes from the shared networking package, and there Loading is generic. That means the branch has to be written as Loading<*>, and the loading case still just sets swipeRefreshLayout.isRefreshing to true. MarketHomeUtils already matches Success<*> the same way, which fits with that.

OnSingleClickListener's callback now takes a nullable View. Probably the class is Java or has a nullable parameter, so a Kotlin override with a non-null View no longer matches the signature. I'll change every override to View?: the partner button and company name on the open card, the company name on the closed card, the partner button on the other card, the graph image, the view-report button and the alert CTA container. None of the bodies read v, so nullability does not affect behaviour. I considered swapping these listeners for plain setOnClickListener lambdas, but that would drop the debounce the listener exists to provide. The ClickableSpan's onClick(widget: View) is a framework override, so it stays as it is.

The report event is the one change with a visible effect. OpenPdfReport is gone, and the event the host now handles is OpenPdf. Besides the rename, the second argument switches from companyName to analystName. Probably the host uses it as the viewer title or analytics label, and that handler still needs a look to confirm it expects the analyst name. Both call sites must change together so the span and the button send the same event. openPdfReport still guards on TextUtils.isEmpty(reportUrl) and passes reportUrl.orEmpty(). A null analystName is an edge case I should check against the event's parameter type. If it turns out to be non-null, I'll need a fallback.

Other pieces depend on this too. The list fragment is being moved to the new adapter constructor, the new selector listener and the generic NetworkState. The generated bindings for the open and closed cards must still expose companyName and analystInfo, since the click wiring here reads binding.openCard.companyName, binding.closedCard.companyName and card.analystInfo.btnAboutPartner. I'll also check that nothing else in the module still emits OpenPdfReport or reads dataState.

For tests, I want a check that emitting a Loading value on tradeRecosDataResponse turns the refresh indicator on, and that a Success value reaches populateData. For both the span and the view-report button, a test should confirm that exactly one OpenPdf event goes out, carrying the report URL and the analyst name. A test should also confirm that tapping the company name on either card still opens the company or index page.